Several screen tests each carry their own copy of a sleep-and-poll loop that waits for the app to start the next screen. The copies differ in sleep length and in how they idle the looper. Tests should share one reliable way to wait for, and take, the next started screen's intent.

Today SettingLogoutTest, WalletTest and WelcomeScreenTest each loop up to 100 times. Each pass idles the main looper, calls shadowOf(app).getNextStartedActivity(), sleeps between tries, and then asserts "no screen started". The details drift between copies. WelcomeScreenTest idles with idleMainLooper(100, MILLISECONDS) and sleeps 30 ms, while the others use plain idleMainLooper and 50 ms. MainLooper already has until(condition), which waits on a BooleanSupplier, then idles once more and asserts "condition not met in time". I'll build on that rather than add a second polling loop.

The condition must use peekNextStartedActivity, so that polling does not consume the intent. Only after until returns do I call getNextStartedActivity to take it, so a later call sees the following screen. The failure message becomes until's message. WelcomeScreenTest's login case depends on a splash delay. I still need to check that until's idling moves the looper clock far enough to run that delayed message, since the old helper advanced time explicitly. Then I can drop the local helpers and their unused imports, and the existing class-name assertions cover the new helper.